The paged-loading methods in several activities take the page number as a bare parameter named `i`. In the integral-details screen, the order map is called `strmap2`. Because of these names, the paging and page-1 reset logic is hard to read. Rename them to say what they hold, with no change in behaviour.

In MyVipActivity, `initData(int i)` shows the dialog and puts `i` into the request map as "currentPage" before calling `postRequestCHYWithPage`. The same pattern appears in MyIntegralDetailsActivity and in SMSActivity's `getSmsLog`. In those two, the `i == 1` check decides whether `result` is cleared or appended to. A reader has to work out that `i` is the page. In MyIntegralDetailsActivity, `strmap2` carries the "order" key in a map separate from the page map, so the name tells you nothing.

I'll rename the parameter to `currentPage` in each method and `strmap2` to `ordermap`. I'll also update the comment in the sort click handler that mentions `i == 1`. This is a rename only. The request keys, the argument order into `postRequestCHYWithPage`, and the page-1 clearing all stay as they are. The other activities that change with this follow the same pattern. No new test is needed beyond checking that it compiles and paging behaves the same.